In the favorite-toggle helper, the normalized media type sits in a one-letter local `t`. That name is cryptic, and it also collides with the "t" placeholder in the cache-key comment. The variable should get a descriptive name so the cache lookup and request construction read clearly, with behavior unchanged.

`toggleFavoriteBody` stores `normalizeType(type)` in `t`. It then uses `t` twice: once to build the cache key `"$t:$tmdbId"` for `cache.map`, and once as the `type` field of `FavoriteToggleRequest`. The comment right above describes the key using "type t", so the variable and the prose placeholder look like the same thing. I'm renaming the local to `normalizedType` so it's clear this is the normalized value, not the raw `type` parameter. That matters because both are in scope. The same cleanup is happening elsewhere, where a retriever called `un` becomes `retriever`.

This is a local rename only. The key format, the fallback title "TMDB $tmdbId", and the use of `brief` stay exactly as they are. I'll leave the comment's "type t" wording alone, since it now reads as a plain example. Both uses of the variable must be updated together, or the code won't compile. Any existing test that checks the cache key and the request's type field should pass unchanged.